Date fields on a task card use a plain Android calendar dialog. It only picks a day, always saves midnight (T00:00:00), and ignores whether the field also wants a time. The rest of the card already has its own date and time selector. Tapping a date field should open that same picker. A field that takes only a date should ask for a date, and one that also takes a time should ask for both. The chosen value should be saved on the task and shown on the card as before.

Right now renderDateField grabs LocalContext and builds a Calendar. It parses the current dateValue with a yyyy-MM-dd regex and opens a bare DatePickerDialog. On selection it formats a dd.MM.yyyy display string and a yyyy-MM-ddT00:00:00 value, then calls action.onChangeDate with both. So the time part is always lost, and action.onlyDate is never consulted. The picker also looks and behaves differently from the date/time selector used elsewhere on the card.

The app already has a date/time selector as a Fragment extension, showDateTimeSelector in app.fragments. It takes the current value, the onlyDate flag and the (String, String) callback. Rather than grow my own time dialog here, I'll reuse it, so parsing, formatting and the time step all live in one place. It needs a Fragment, not a Context. From a composable the cleanest route is LocalView.current plus FragmentManager.findFragment, which walks up from the compose view to its hosting fragment. That assumes this composable is always hosted inside a fragment. Probably true for the task card, but worth checking, since findFragment throws otherwise. The onChangeDate cast to (String, String) -> Unit stays unchecked, as before. I also need to confirm the selector produces the same shown/value string pair the old code passed.

The Calendar, DatePickerDialog and LocalContext imports go away. For tests, a Robolectric case on a card with a date field should tap the field and find the picker via ShadowDialog. If the selector shows a TimePickerDialog after the date, the test confirms that too. It then checks the value saved in the task's additionalfields and the text the card shows afterwards.